The value wrappers are filled in through a method called `an`, whose name says nothing about what it does. Callers should assign into `Int32` fields such as `count` and `index` through a method named `assign`, so that setters and copy logic read clearly and stay consistent.

In PersistableBase, setCount and setIndex call `an(_val)` on the `count` and `index` fields. copyFrom does the same with the other object's `count` and `index`. From these call sites, `an` appears to copy a value into an existing Int32 holder, so the field object itself is not replaced. The name hides that meaning. I am renaming the method on the wrapper type to `assign` and updating these call sites. I am not replacing the calls with plain field reassignment, because that would probably break the in-place update semantics that the wrapper methods exist for.

The same rename has to reach the Int32 class and every other caller across the project, so I still need to search for remaining `.an(` uses. `persFlags.b(...)` is a separate method and I am leaving it as it is. A test should check that setCount, setIndex and copyFrom still copy values into the existing field instances without sharing or replacing them.